The procedure code is cluttered with redundant casts and wrappers around literals, such as `(float) 6`, `(int) 30` and `(false)`. These make simple effect and damage calls hard to read and review. The noise should be stripped out across the procedures without changing any behaviour.

In this tick procedure, the entity is hurt by `func_70097_a` for `(float) 6`. Then, if it is a `LivingEntity`, it gets two `EffectInstance`s built as `(int) 30, (int) 5, (false), (true)`. Every cast is already the literal's natural or target type. `6` widens to `float` on its own, the integers are already `int`, and parenthesised booleans are just booleans. So the cleanup is purely cosmetic. I'm keeping the existing conditions as they are: the damage still runs before the `instanceof` check, and the duplicated `instanceof` guards and the comments stay.

The same pattern shows up across many procedures, and some have extras: `true ==` comparisons on a capability flag, `((TotemancyItem.body))` wrappers, and a `toLowerCase(Locale.ENGLISH)` on an already-lowercase resource string, which leaves an import to drop. I'd rather make one mechanical sweep than fix files piecemeal. Because nothing changes at runtime, compiling cleanly is the main check. A test could confirm that the held sword applies both effects at amplifier 5 for 30 ticks with visible particles.